The in-call notification shows how long a call has lasted, but it does not count whole hours, so a call over an hour long shows the wrong duration. It should show hours, minutes and seconds, so long calls read correctly.

The ongoing-call notification is built by NotificationManager's createNotification from the call's start time, and its text holds the elapsed time. The formatting probably handles only minutes and seconds, either dropping the hour part or letting minutes run past 59. I still need to check exactly how it builds the string. The fix belongs in that formatting rather than in the notification service: it should split the elapsed milliseconds into whole hours, minutes and seconds, each zero-padded to two digits.

The test in CallManagerTest should pin one concrete case. It builds the notification from a start time 3,725,000 ms in the past, which is 1 hour, 2 minutes and 5 seconds, and reads Notification.EXTRA_TEXT, expecting "01:02:05". Because the seconds are truncated, the few milliseconds that pass before the check do not change the result. The expected value also fixes zero-padding on every part, including the hour.